The audio cache updater service and the audio cache saver service each build the same foreground notification, with the same channel, title and icon. Both services should show one shared notification definition, so that a change to it reaches both.

In AudioCacheUpdater.onStartCommand I call startForeground with R.id.audio_cache_updater_notification. The notification comes from a NotificationCompat.Builder on the "audio_cache" channel, with the audio_cache_saving string as title and the stat_sys_download_done icon. AudioCacheSaver builds the identical notification under its own id. That duplication means any tweak to the notification has to be made twice, and the two copies will drift apart. Since AudioCacheSaver already owns this notification, I am adding a static helper there that takes a Service and an id and calls service.startForeground. Both onStartCommand methods then call it. A shared base class is the other option the code points to, but it would change both services' superclass for one method, so I am not taking it.

For the updater, the call becomes AudioCacheSaver.startForeground(this, R.id.audio_cache_updater_notification). Its NotificationCompat import is then unused and goes away. Each service keeps its own notification id, so the two can still run together without sharing a notification slot. I also need to check that the helper stays package-visible, because both classes live in the same package.

A test should start each service through startForegroundService. It should then confirm that a foreground notification appears under the matching id, with the "audio_cache" channel, the saving title and the download icon.